The account screens need more of the user profile than the current user query fetches. Birthday, promotion, the introductory code and the user's VIP package are missing, and the current VIP package comes back without its promotion. Fetch all of these so the profile and VIP views can show them.

Today userType() builds the selection string for the user. It asks for identity and contact fields, then year_of_birth, city, coin, the VIP flags and verified_phone_number. After that it asks for current_vip_package with a fixed sub-selection of id, name, package_type, remaining_day, started_at and expired_at, and finally user_resource with its seconds. It has no birthday, promotion or introductory_code, and no user_vip_package. The package selection also lacks promotion, so the account screens and PrefsHelper probably cannot read these values.

I add the missing scalar fields and a user_vip_package entry. Both packages carry the same sub-selection, so I pull it into a small private planType() helper that adds promotion, rather than copying a literal twice. That way the two cannot drift apart. I have to keep the separators exact, with the brace group following each field name and a trailing comma inside. I still need to check that the User model has fields for the new keys. A test should log in as the seed user and assert that the repository's user carries birthday, promotion and both packages with their promotion.